The helper class in the encoding package that holds price scaling, range extremes (min, max, positive min) and hex output is called AsciiCodec. The name suggests a text codec, so people reading indicator code such as UpDownRatioIndicator cannot tell that the min/max calls compute range extremes over price series. Rename the class so its name says what it does: stateless quote arithmetic. Update every caller and change no behaviour.

The class's own doc comment says it holds static helpers for price scaling, range extremes and hex output, and that nothing in it holds state. Its name, AsciiCodec, describes none of that. In UpDownRatioIndicator, getMinRatio, getMaxRatio and maxMaValue take the extremes of smoothedRatio and smoothedSignal over an askEnd/backward window through AsciiCodec.getMin and getMax. At those call sites the name misleads. Renaming the class to QuoteMath fixes that and keeps it in the same encoding package, so callers only change an import and a qualifier.

I am keeping it to a pure rename. I won't split the hex helper from the math helpers, and I won't move anything to another package. Either would spread the change and risk altering behaviour. Some odd semantics stay exactly as they are. getMinRatio ignores a non-positive signal minimum. MultiPeriodStrengthIndicator's getMinOver returns getMax, and MovingAverageIndicator2's getShortMin and getLongMin also return maxima. StochasticIndicator relies on the helper to clamp a negative start index.

Every importer has to switch to the new name. That includes the other indicators, ItemKey and RecordParser for toHexString, and the tick and colligate tasks for getVolumeUnit. Further callers probably exist, so I'll search the project for any remaining AsciiCodec references, including reflection or strings. Tests should confirm the project compiles with no references left to the old name. They should also check that QuoteMath.getMin, getMax, getMinPositive, getVolumeUnit and toHexString return the same results as before on sample series and keys.